The time-spent analytics event in TimeSpentEventObserver no longer matches the analytics logging interface, which now takes differently named parameters, so the call fails to compile. Time-spent events should again reach Mixpanel and the server (MQTT), with the same values and the bottom sheet bundle.

Right now the observer calls analyticsInstance.logEvent with named arguments: eventName, paramSourceType, screenName, paramSourceOne/Two/Three, logToFirebase, logToServer and params. The logEvent signature has probably been renamed to event, eventType, subType, source, bottomNavigationId, attr1, isMixpanelEvent, isMqttEvent and mixpanel. If so, these names don't resolve and the time-spent event can't be built. I still need to check that signature before relying on it. I'll keep the values exactly as they are: "user" as the type, "timespent" as the subtype, source, bottomNavId, timeSpent as a string in attr1, and the bundle that may carry bottomsheet_type passed as the Mixpanel payload. The two true flags map from Firebase and server to Mixpanel and MQTT.

I prefer renaming the arguments over adding a shim that keeps the old names. It keeps every caller on one interface. Other call sites may need the same update, so that needs a look. A test should check that logEvent gets the time-spent string in attr1 and bottomNavId in bottomNavigationId. It should also check that bottomsheet_type is in the bundle only when it is set.